Sorting a table view by its name column needs to work when the view is loaded from the database and has no label type configured. Today this case probably either fails or does not sort properly. Our sorter tests only build table views in memory, so they never exercise a definition as it actually comes back from storage. The wanted outcome is simple: elements of a stored view with no label type sort alphabetically by name, ascending when asked. Many real views are stored without a label type, so the name column has to behave for them.

TableViewDataSorter takes a TableViewData and offers getSortedElements and sortElementsByColumn(column, descending). The existing tests build their data in memory through the TableViewTestData helpers, and the existing case shows that passing true reverses the order. None of those tests load a TableViewDefinition through the DAO. A stored row holding only name, type_id and datasheet_type_id probably leaves the label type null. I suspect the NAME column path looks at the label type to decide what text to compare, and that the definition-loading code may not fill every field the in-memory fixtures set. I still need to check both the table view DAO mapping and the sorter's NAME branch to find where the null gets through. The calendar DAO is being reworked alongside this to map its stored row more completely, so the table view DAO likely needs the same attention.

I'll pin this down with a test against the real schema instead of another in-memory fixture, because the gap sits between storage and sorting. The test creates a fresh object type through TestModel.objectType and appends System.nanoTime() to the name so it doesn't collide with earlier runs. It then inserts a table_view_definition row with no label type and loads it through DatasheetDAOHolder.getTableViewDefinitionDAO().get(id). Building the holder needs an ElementDAOHolder and a TypeDAOHolder on TestDatabase.get().

For the data, I'll have a single NAME column and three elements with READ rights, put in the order b, c, a so that insertion order can't pass for sorting. The assertion calls sortElementsByColumn(name, false) and expects a, b, c. The fix itself, making the name sort fall back to the element's own name when there is no label type, belongs in the sorter or DAO and still needs a look there.